Wizard modes and message severities are passed around as bare integers: the standard wizard mode is the literal 1 and an error message is the literal 3, explained only by scattered comments. Callers in the views, actions, the JDOM reader, components and tests all repeat these numbers. I want every such call site to use shared, named values from the core interfaces, so readers can see intent and a change in meaning cannot leave one caller behind.

Today OpenWizardAction in the views package keeps `mode` initialised to 1, with a comment saying 1 is the standard wizard mode. Its single-argument constructor delegates with a literal 1, and the Javadoc repeats that number. When `WizardHelper.getFile` returns null it calls `showMessage` with 3, and a comment explains that 3 means an error message. The same numbers are probably repeated elsewhere: JDomWizardReader's static mode and its `mode == 1` check that gates applying the default-value attribute, ExternalWizard's construction of EWWizardWrapper, the action delegates' `showMessage(..., 3)`, DefaultComponent's `logMessage(e, 3)`, and GenerationRulesTest. Nothing ties these together, so meaning lives only in comments.

I'll give the values names where their contracts belong: a DEFAULT_MODE constant on IEWWizard, since mode is a wizard concept, and an ERROR_MESSAGE constant on IEWUtils next to `showMessage` and `logMessage`. A local constant in each class would keep the duplication, and an enum would force changing the `int` signatures of EWWizardWrapper and `showMessage`, which is more churn than this needs. The constants keep the values 1 and 3, so behaviour is unchanged. That includes the default-value gating in the reader. Each touched file needs the matching import. In this file I'll drop the numeric comments and point the Javadoc at the constant. I'll search the rest of the project for remaining bare 1 or 3 arguments to these methods. Existing tests like GenerationRulesTest should pass unchanged once they use the constant; a small assertion that the constants equal 1 and 3 would pin compatibility.